The home screen's "More … Videos" button should open the list that its label names. Today its click handler is tied to the old banner fragment and reads that fragment's separate video type. The QA/satsang choice should follow the category that sets the label.

Right now EndpointClickListener holds a BannerFragment and branches on fragment.videoType. When that equals "QA", it opens BasicActivity titled "Rssb QA Video" with fragment.qaEndpoint. Any other value takes the satsang branch. Other helpers now point at HomeFragment, including DelayedUiTask and FullScreenAdListener. On HomeFragment, DetailsResponseHandler fills rcategory from "Rcategory" and uses it to set "More QA Videos" or "More Satsang Videos" on moreVideosButton. Branching on the same rcategory means the label and the destination cannot disagree.

So I'm switching the field type and the constructor to HomeFragment and testing fragment.rcategory. Every place that builds this listener has to pass the HomeFragment. HomeFragment also has to provide qaEndpoint and k(), which I still need to check. The existing comment notes the string must be non-null or equals throws. A click before the details response sets rcategory is a case I need to look at.

A test should pin two things. With rcategory "QA", the intent targets BasicActivity with the QA title and endpoint. Any other category takes the satsang branch.